The account callback classes are hard to read because of misspelled and meaningless local names. PartnerMemberLoginCallback has a field and constructor parameter spelled "activty", a local "reslutJson", and an error parameter "errorMag". Several sibling callbacks use placeholder names such as str, localResult, localJSONException and paramString. I want these renamed to correctly spelled, descriptive names across the account callbacks so the code can be read and searched sensibly. Behaviour must not change at all: the same responses, the same stored phone number, and the same values passed back to callers.

PartnerMemberLoginCallback keeps the BaseActivity in a field spelled activty and receives it through a constructor parameter spelled the same way. On ReturnCode 0 it turns the response into a string in a local called reslutJson. It uses that activity to build a SharePreferenceHelper and stores "user_phone" when the mobile value is non-empty, at two places. Its errorMeg parameter is spelled errorMag. None of this is a bug. It is noise that makes grep miss things and makes the code look untrustworthy. The sibling callbacks have the same problem in a different form, with generic names like str, localResult, localJSONException and paramString.

I am going to do a pure rename. The field and parameter become activity, the local becomes resultJson, and errorMeg's parameter becomes error. In the siblings, resultJson, result, data, orderCountInfo and e replace the placeholders. I thought about cleaning up the things the comments point out, such as the redundant null check after getJSONObject, the catch paths that leave callers without a callback, and the empty errorMeg bodies. But those change behaviour and deserve their own review, so I am leaving them out. I am also keeping the method name errorMeg itself, because it belongs to IVolleyCallback and renaming it would reach into every implementer.

The activity field is package-visible, so I still need to check whether anything outside the class reads it. AccountControllerImp probably only passes it through the constructor, which keeps its signature, but that is worth confirming. The other renames are local and cannot leak. A test should confirm that with ReturnCode 0 and a non-empty mobile the preference is written via the activity, that an empty mobile leaves it untouched, and that errorMeg still calls back with null.